The email sign-up screen still depends on the old shared libraries. It uses their toolbar base activity, their email validator and their loading dialog factory. Its layout is returned as a bare numeric resource id instead of a named layout reference. The rest of the app is moving to the in.lanrelin.liveher base classes and utilities, and this screen should do the same. It should keep behaving as it does now: check the email format, then create the Firebase account behind a loading dialog. The goal is a build that no longer needs the old packages.

Right now EmailAccountSignUpActivity extends app.live.common.ToolbarActivity. It returns 2131492901 from setLayout(). In the form-container click case it validates the email with ValidationUtils.isEmail before it calls createAccount. createAccount rejects passwords that are too short with a toast, then shows a dialog from app.live.common's DialogFactory.showLoading and starts createUserWithEmailAndPassword. The other screens being migrated, such as ResetEmailPwdActivity and UploadMusicActivity, already converge on in.lanrelin.liveher.BaseActivity and the project's own DialogFactory.createLoadingDialog, and ResetEmailPwdActivity also on FormatVerifyUtils.isEmailFormat. This screen is one of the remaining holdouts on the old packages.

I'll switch the imports and superclass to BaseActivity. Email validation goes through FormatVerifyUtils.isEmailFormat, and the loading dialog comes from in.lanrelin.liveher.widget.dialog.DialogFactory.createLoadingDialog(this), still stored in the DialogFragment field so dismissal code keeps working. I'll also replace the hard-coded layout id with R.layout.activity_email_account_signup. A raw integer is fragile once resource ids are regenerated. I still need to confirm that this layout name exists and is the one that id pointed to.

One thing to check is whether BaseActivity gives the toolbar, back handling and setLayout/init hooks this class overrides. If it doesn't, the @Override methods won't compile, or the toolbar will disappear. I should also check that isEmailFormat accepts and rejects the same inputs as isEmail, including empty strings. A test should pin down three things: a malformed email never reaches Firebase, a short password shows the toast without opening the dialog, and a valid pair opens the loading dialog and starts account creation.